Many fields and methods in GameViewModel have misleading names. `mode` and `setMode`/`getMode` actually hold which screen is showing. `score` holds elapsed seconds, and `undoScore`/`continueTile` record when the goal was reached. Callers are hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

GameViewModel keeps navigation state in a property named `mode`, with `getMode` and `setMode` as its accessors. Every caller uses it as a screen selector. The button handler in b9 routes its cases to MENU, NEW_GAME, SCORES, HELP and SETTINGS. MainActivity's back handling and the Screens composables use the same property. Other names mislead as well: `score` is a clock, `bonus` counts undos, `result` holds the analysis, `dialogVisible` means a hint is pending, and `gameOver` is the goal dialog. I am renaming them to match what they do, starting with `screen`, `getScreen` and `setScreen`.

This is a pure rename, so the switch cases in b9 keep the same jw0 targets, and the default case still goes to SETTINGS. Every reference has to move in the same pass, or the build breaks. That covers b9, MainActivity, gz, Screens and GameCoreTest, plus anything else in the project that touches the old names, which I still need to grep for. GameCoreTest should keep asserting the same behaviour under the new names, for example that continueGame lands on GAME and that goal-seconds and goal-moves are recorded.